Every Robolectric test class carries its own copy of the same startup routine: launch the app, skip the intro and dismiss the "New memes every week!" announcement if it appears. Any change to the startup flow means editing each copy. The routine, and the announcement dismissal, should live in one shared place that all the tests use.

In this test class, start() builds a Phone, grants permissions, launches, runs 1500, taps "Skip", runs 2500, then taps "OK" if find("New memes every week!") returns something. The same block is pasted into the other test classes, sometimes inline and sometimes as a helper. AccountsTest also keeps its own closeAnnouncement, because the announcement shows again after an account switch. These copies drift, and a new test class would need yet another one.

I'm moving the sequence onto Phone as an instance method, start(), and the dismissal as closeAnnouncement(). That is better than a shared static helper class because the tests already chain Phone calls, so new Phone().grantPermissions().start().signIn(...) reads naturally. I leave grantPermissions outside start() so a test could still launch without it. Here both tests just call the chained form. The dismissal has to stay conditional, since the announcement isn't always shown. The existing tests, run unchanged in behaviour, should pin down that the moved sequence still works.